The in-app web page screen relies on a web client that is not part of the build, because it sits with the Facebook code that is left out. As a result, the screen cannot show the loaded page's title and URL in its action bar. Once a page finishes loading, the action bar should show the page title with the URL as the subtitle, and a test should cover this.

WebViewActivity creates a WebView, uses it as the content view, and loads the intent's data string when the intent has data. For the action bar it currently depends on DialogWebViewClient in mode 4. That class lives with the Facebook code, which stays out of the build, so the activity has nothing usable to update its action bar. I could try to pull DialogWebViewClient into the build, but that brings the rest of its code along, and I only need one of its modes. A small anonymous WebViewClient inside the activity is enough. It calls super.onPageFinished, then sets the support action bar title to view.getTitle() and the subtitle to the finished URL. I guard for a null getSupportActionBar(), because a theme without an action bar would otherwise crash the page. The class comment should also say that the behaviour follows mode 4 rather than using that class directly.

The test goes in SupportJobsTest. It builds the activity with Robolectric using an ACTION_VIEW intent for a sample URL. It finds the WebView as the first child of android.R.id.content and checks that this URL is the shadow's lastLoadedUrl. Robolectric does not finish pages on its own, so the test calls onPageFinished through the shadow's webViewClient. It then asserts that the action bar title equals webView.title, which is the URL under Robolectric, and that the subtitle equals the URL.